The view holder in the icon picker's grid adapter uses field names that no longer match what the rest of the picker expects. The load task now posts the holder's icon-update runnable under a different name, and the activity exposes its loader thread under a new name, so the adapter no longer lines up with its collaborators. The comment on the "already queued" flag also describes it wrongly. The adapter should agree with the code around it, and its flag should be documented accurately.

Today `getView` stores the row's item in `holder.path`, clears `holder.drawable` and the image, and leaves rows whose name starts with "c:" empty. For every other row it adds `holder.loadTask` to `activity.pendingTasks`, but only when `holder.loaded` is false. That add happens under `synchronized(activity)`, after which the flag is set. It then starts a fresh `QueueRunner` when `activity.loadThread` is null or no longer alive. The holder builds a `CleanupTask(this, 6)` as `cleanupTask`. The load runnable, though, now posts `holder.updateIcon` to `activity.binding.d`, and the activity's loader reference carries a different name. The adapter has to follow both, or it stops fitting with them.

I'm renaming rather than adding aliases, so each field says what it holds. The item becomes `iconName` and the cached drawable becomes `icon`. The update runnable becomes `updateIcon`, built with the same arguments (this, 6) from the class `l61`, whose name is unclear to me. The flag matters most. The old comment claims it is per holder, so a recycled holder never queues again. The intent is different: the flag is set from queueing until the task has run. I'll call it `pending` and rewrite the comment to match. I still need to confirm that the load task clears it after running. Otherwise the new name would promise more than the code does.

The "c:" branch, the locking, and the start-once check on the loader all stay as they are. A test should show that a reused holder isn't queued twice while pending, and that it is queued again after its task completes. It should also check that no second loader starts while one is alive, and that a "c:" row never queues.